The screen for changing booking details (choosing a saved person or address) misbehaves in several ways. Confirming can return a different person or address from the one highlighted. In shop mode the first address is always treated as selected, even when another address id came in. Retrying a failed person delete retries an address delete instead. After a failed request, the confirm button stays disabled. When the last entry is deleted, the "no saved info" dialog can be left open as the screen closes. The screen should return exactly what the user chose and recover cleanly from errors.

The screen tracks the choice in two ways. There is an id (personId or addressId) and there is selectedIndex into the persons or addresses list. returnSelectedPerson and returnSelectedAddress check that the id is non-empty, but then build the result from persons.get(selectedIndex) or addresses.get(selectedIndex). These two can drift apart. After an address is deleted that was not the first entry, addressId is set back to initialAddressId, and nothing resets selectedIndex to match. The confirm result can then describe one entry while the id names another. I will make the id the source of truth. I will look up the entry whose id matches, trimmed and compared case-insensitively, and fall back to selectedIndex only when there is no match. That way the existing behaviour is kept wherever the id is unknown.

The same drift affects selectedAddress. In shop mode, list loading always sets selectedAddress to addresses.get(0), and the comment there even says "whatever addressId holds". That is wrong when an address id came in. I will use the same id lookup there, with the first entry as the fallback. The delete-result branch also changes addressId in three places and never touches selectedAddress. When the first address is deleted and the new first is active, selectedAddress should become that entry. When the new first is inactive it should become null. When some other address was deleted, it should be whatever matches the restored initialAddressId. Putting the lookup in small helpers, findPerson and findAddress, lets all of these sites share it. I prefer that to trying to keep selectedIndex perfectly in sync after every list mutation.

The retry path has a copy-paste error. When deletePerson runs with no network, it passes "common/users/deleteAddress" as the endpoint to ErrorHandler.showError. On retry, onRetry would then call deleteAddress using addresses.get(selectedIndex), and in person mode that list is probably empty or unrelated. I will pass "bookings/deletePerson" and add a matching case to onRetry that calls deletePerson(persons.get(selectedIndex).getId()). That case still depends on selectedIndex. This matches how the address case already works, and the index should be valid at that moment because the user just picked the entry to delete.

In the error handling, when the status code is not 406 the code only shows a toast. The confirm button was presumably disabled and restyled when the request started, so it stays dead and the user cannot try again. Before the toast, I will re-enable confirmButton and restore confirmButtonBackground. The 406 branch goes through onRetry with a token error and should not need this, but that is worth a quick check.

When a delete empties the list, the screen sets a result with the is-list-empty flag and calls finish(). If noSavedInfoDialog is showing at that point, finishing can leave it attached to a dead window. I will dismiss it first, with a null check, because it may never have been created.

For tests, I would cover several cases. Confirm after deleting a non-first address should return the initial address, not the one at selectedIndex. Shop mode with an incoming address id should select that address, not the first. Retrying an offline person delete should hit the person endpoint. A non-406 error should leave the confirm button enabled. Deleting the last entry while the dialog is up should finish without a leaked window. I also want an id that matches nothing in the list, to confirm the index fallback still works.